The `setCrashlyticsEnabled` method in `GpsTrackerMap` toggles crash-report collection, but it is nearly unreadable. It fetches the Crashlytics component through a type called `j9.c_2` and then works on fields named `a`, `b`, `c`, `d`, `e`, `f` and `g`. The comments also refer to those letters. Nobody can tell what is being locked, stored or resolved without digging elsewhere. That makes the opt-in/opt-out path risky to touch. The method should read in terms of real Crashlytics concepts, and its behaviour should stay the same.

Today the method asks `FirebaseApp` for the component of class `j9.c_2` and throws a `NullPointerException` if it is absent. It reaches a settings object through `a.b` and locks it. Inside the lock it clears `f`, sets `g` to the requested value and writes "firebase_crashlytics_collection_enabled" to the shared preferences held in `a`. Then it takes a second lock on `c`. If `a()` reports collection as on and `e` is false, it completes `d` and sets `e`. If collection is off and `e` is true, it replaces `d` with a fresh `o7.g()` and clears `e`.

Structurally this is a data-collection arbiter. It has a "set in manifest" flag, a collection-enabled flag, a task lock, a pending task and a "task resolved" flag. So I want the method to name those parts directly. It should fetch the component as `FirebaseCrashlytics` and reach `core.dataCollectionArbiter`. The second lock becomes `taskLock` and the check becomes `isAutomaticDataCollectionEnabled()`. The `e`/`d` pair becomes `taskResolved` and `dataCollectionEnabledTask`. I would rather rename at the source than just add comments here, because the letter names leak into every caller. Those declarations probably have to change in other files for this to compile, and I still need to check each of them. `o7.g()` and the `.d(null)` completion call remain unclear names I am not renaming in this pass.

The order of operations has to stay exactly as it is. That means the settings lock first and then `taskLock`, the preference write inside the outer lock, and completing the task only once per transition. A test should enable collection twice and check that the task completes once. It should then disable collection and check that the task is replaced and `taskResolved` is cleared. It should also check that the preference key holds the last requested value.